The doExecute methods in the media agents, including GetMediaInfoListAgent, still declare their service and result variables as null, assign them later, and only then return. This makes simple RPC pass-throughs look more involved than they are. The wanted result is a short, direct body with unchanged behaviour, so the agents read consistently.

GetMediaInfoListAgent.doExecute now declares an NMediaRPCService and a PageResult, both as null. It then looks up the service through HttpRPC.getService with MediaLibClientConfig.getServerRPC(), stores the result of getMediaInfoList(fileType, userId, year, month, curPage, pageSize), and returns it. Nothing reads either variable before it is assigned, so the null starting values do nothing. I'll get the service straight into a local and return the call's result directly. Any HttpRPCException still goes to the caller through the existing throws clause, and the same arguments are passed.

DownloadThumbnailAgent and DeleteMediaAgent have the same shape, so I'm giving them the same body. In AddNMediaAgent the result has to stay declared outside the try, because the catch blocks report failure and the method returns result after them. There I move the service declaration into the try, replace the literal 77001 with ErrCodeUtil.UPLOAD_FAILED, and drop the unused cast of get(). The behaviour doesn't change, so the existing tests that exercise these agents should be enough.